The trial center screen fetches its product list using a user ID that it reads through a manual cast of the login info to the Login entity. That cast is now redundant noise and keeps an otherwise unneeded import in the file. The call should read the user ID straight from the login info, with no change in behaviour.

When TrialCenterActivity loads a page, it calls GetProductTryToSaleList with the current user's ID. It gets that ID by casting getLoginInfo() to Login and reading userID. The only reason this file imports com.galritra.entity.Login is that cast. My change works only if getLoginInfo() already returns a type that exposes userID. That is probably the case through a typed return in RxBasePullRefreshActivity or its parent, but I still need to check the declaration. If it turns out to return Object, removing the cast will break the build.

The plan is to drop the cast and call getLoginInfo().userID directly, then remove the Login import, which nothing else in the file should use. The other arguments stay as they are: hallId, "-1", page and 10, along with the io/mainThread scheduling and the subscriber. So runtime behaviour does not change. A null login info would still throw just as it does today. There is nothing new for a test to cover beyond the fact that the class compiles and the list request still sends the logged-in user's ID.